The settings test checks the vibration toggle by asking whether the vibrator is vibrating right now after tapping the work button. That answer depends on timing, so the test can fail for no real reason. It should check instead whether a vibration was requested, and for how long.

Right now the test uses shadowOf(vibrator).isVibrating() twice. Once it expects false before the shake setting is turned on. Once it expects true after the setting is on, next to a check that getMilliseconds() is 150. A 150 ms buzz probably stops counting as "vibrating" once the shadow clock or looper moves past its length. Pages.tap or the later waits may move it, so the true check is fragile. The getMilliseconds() check already covers what matters there, so I drop isVibrating() instead of trying to pin the clock.

For the "all off" case I assert getMilliseconds() equals 0. That means the vibrator was never asked to vibrate, and it does not depend on when I look. One catch: the recorded duration probably never resets. So the 0 check holds only while nothing vibrates earlier in the test, which is true as long as it stays the first tap on a fresh shadow.